In the workspace editor, tapping the "move down" nudge button in the sticker/text controls does nothing. The selected text or sticker should shift down a small step when it is tapped, just as the other nudge buttons move the selection.

In the block where the sticker controls get their listeners, layoutStickerScaleMinus and layoutStickerMoveUp get long-press touch listeners and layoutStickerMoveLeft gets a repeat touch listener. layoutStickerMoveDown gets nothing, so the button has no handler. The downward nudge already lives in WorkSpaceClickListener4 with mode 0, which the existing test invokes directly. So the fix is only to hook that listener up to the view as a click listener. I could copy the touch-listener style of the neighbouring buttons, but the existing handler is a click listener, and a plain click is enough to meet the need.

The test should stop calling the listener directly. It should call performClick on the real view, found by layoutStickerMoveDown. After one click the selected text view's topMargin should be its old value plus 6, which the test already asserts. That proves the button itself is wired, not only that the handler works.